RowActionSuspendLambda and its sibling coroutine classes extend, and import from, scattered one-off packages: SuspendLambda2, Continuation and CoroutineSingletons under names like continuation, coroutines and intrinsics. These do not line up with the standard Kotlin coroutine runtime. The classes should build against the real Kotlin coroutine types so they link and behave like ordinary suspend lambdas.

Right now RowActionSuspendLambda extends SuspendLambda2 from a coroutines package and takes Continuation and CoroutineSingletons from the continuation and intrinsics packages. Other classes pull supposedly identical types from different places, such as continuations, suspension and app.continuation. The names are unclear and the packages don't agree with each other, so these can't all be the same runtime type. The fix is to point every one at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to make the class extend SuspendLambda directly. Adding another wrapper layer would only preserve the split. The class body (the label switch, viewModel, and the ValueFlow/ActionType2 imports) stays as it is.

SuspendLambda is internal to the Kotlin stdlib. The Java files can subclass it freely. The Kotlin files probably need an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, and they can alias it as SuspendLambda2 to keep the edit small. A test should check that labels 0 and 1 still send CLOSE and that any other label sets flagState.